The pencil (edit) icon that ContentRenderer draws comes out wrong. Instead of a solid pencil, it shows as a fragment or nothing at all, because its outline never forms a closed, fillable shape. It should appear as a normal filled pencil, tinted by whatever colour is passed at draw time, like the other icons. The same file also has typography, theme-colour and privacy-screen references that need to resolve against the current app and material3 types so the renderer builds again.

The edit icon is built in ContentRenderer through a PathCommandBuilder. The comment above it warns that commands are recorded in call order, so moving, removing or merging any call changes the shape. The commands have the wrong verbs. The first subpath opens with lineTo(3.0f, 17.25f) rather than a move. Its diagonal edges to (17.81f, 9.94f) and back by (-3.75f, -3.75f) are moves, and so is the return to (3.0f, 17.25f). The second subpath has the same fault: it starts with a lineTo(20.71f, 7.04f), and its straight edges between the cubics are relativeMoveTo calls. Under a solid fill, a move leaves no edge. The pencil body and the cap at the tip end up with only a few stray segments and curves, so little or none of the shape fills.

I will keep every call in place, with the same order and coordinates, and change only the verbs. Each subpath will start with moveTo, and each edge that was a move will be a lineTo or relativeLineTo. The comment says the order is load-bearing, so rewriting the geometry is not an option. Both close() calls stay where they are. The closing lineTo back to (3.0f, 17.25f) lands on the start point before close(), which is redundant but harmless. The cubic segments do not change.

In the same file, AppTypography should alias material3's Typography. The small and body style names it reads come from extension properties in app.ui2. I also need to import ThemeColors and the PrivacyScreenKt facade, so those references compile. Other users of the old AppTypography import probably need a look.

A test should record the command sequence for this icon and compare it to the expected move, line and cubic list. It should also render the icon with a tint and check that a pixel inside the pencil body is filled with that colour.